HotFragment subscribes to the join-room and password-verification results with the hosting activity as the lifecycle owner. The observers, and the fragment they capture, therefore outlive the fragment and stay alive as long as the activity. Tie them to the fragment instead so they go away when it is destroyed.

In observeViewModels, both viewModel.joinRoomResult and viewModel.passwordVerifyResult are observed with getActivity() as the LifecycleOwner. The comment even says so: the observer lasts as long as the activity. The anonymous Observer classes are inner classes of HotFragment and hold an implicit reference to it. So a destroyed fragment stays reachable from the LiveData until the activity goes away. If the fragment is recreated, observeViewModels probably registers a fresh set of observers while the old ones stay, and each result is handled more than once. A late callback can also run against a detached fragment, where getActivity() may be null.

I'm passing `this`, the fragment itself, as the owner for both observers, so LiveData removes them when the fragment is destroyed. getViewLifecycleOwner() is the other option the code points toward. Whether it's valid depends on where observeViewModels is called, which I still need to check, so I'm keeping to the fragment lifecycle. I'm also updating the comment. A test should check that after the fragment is destroyed, neither LiveData has an active observer from it.